When the login screen starts 2FA activation, verification or completion, it hands the user's typed password to a background work as plain text, and WorkManager keeps that input data on disk. Stored username and password are already sealed to the device key, so these passwords should be kept in the same sealed form while a work is queued. The works must still receive and use the right password.

In this login class, three paths build a Data object for a work: TwoFAActivateWork, Verify2FAWork and Complete2FAWork. Each one puts the raw `password.getEditableText().toString()` under the "password" key. The same pattern appears in the application class's 2FA dialogs, in the settings fragment and in the activation dialog. KeyTools already seals local secrets to the device's public key as "iv:data" through `encryptStr`. So the simplest consistent fix is to wrap every password handed to a work in that call, using the `keyTools` instance this class already holds (probably from LoginBase). Elsewhere I can call `KeyTools.getInstance(context)`. I prefer this to stripping the password from the work input, because the works need it for their requests and the sealing format already exists.

The works themselves then have to open the value with `decryptStr` before sending it. I still need to check each work class for that, and a queued or in-flight work that still carries plain data may then fail. `SharedPreference.getPassword` may return null, so `encryptStr` should return null for null input rather than throw; the edit-text values here are never null. A test should check two things. First, the "password" entry in the input data is not the typed text, and `decryptStr` returns the typed text from it. Second, `encryptStr(null)` returns null.